When a user deletes a message in a conversation, the item disappears from the visible list, but the conversation's own record of messages is not updated. The adapter list and the conversation data drift out of sync. Deleting should remove the entry from both so they stay aligned.

On a successful delete, MessageDeleteRunnable2 removes the item at this.position from this.messages, the list backing the adapter. It then removes the same index from conversation.messages and calls notifyDataSetChanged. The comment says both lists must hold this message at that index. The problem is that conversation.messages is probably the wrong collection: the conversation's entries seem to live in its logs list. Removing from messages leaves logs with the deleted entry still present, so the data and the adapter disagree after the first delete.

The fix is to remove this.position from conversation.logs instead. The index approach stays, since the comment relies on the two lists being parallel. I should still check that logs is a List indexed the same way as the adapter's list. If logs is shorter, remove could throw. The failure branch, which shows the Toast, is unaffected. A test should delete a middle item and confirm that the adapter list and conversation.logs keep the same size and remain aligned.